On the camera screen, tapping the left, middle or right strip does not do what it should. The left strip should take a picture, the right should open the preferences screen, and the middle should return to the home screen with the gallery action. Today these taps seem to do nothing.

ButtonClickListener.onClick switches on v.getId(). It matches t_camera_ui_camera_capture, t_camera_ui_camera_preference and t_camera_ui_camera_finish. The touch targets on the camera screen are probably now the left, right and middle strips. Their ids match none of those cases, so a tap falls through the switch and nothing happens. I will key the same three cases on left_strip, right_strip and middle_strip. Capture goes to the left strip, preferences to the right and finish to the middle. I prefer this to giving the old ids back to the layout, because the strip ids describe the views the user actually touches. The body of each case stays as it is, including the once-only capture flag, which is set even when camera is null.

I still need to check a few things. Each strip should get this listener through setOnClickListener. The old ids should not be referenced anywhere else. The three strip ids are distinct resource constants, so the switch stays valid. A Robolectric test should open the camera screen and click each strip. A left click should reach takePicture once, and a second click should do nothing. A right click should start PrefrenceActivity. A middle click should start InstantHomeActivity with the action "com.renlanor.instant.gotogalary".